The connection logger exists, but the messaging transport never calls it. A real login and a later logout leave no record in the events file, so connection telemetry stays empty. Each login and each dropped or closed connection should be recorded, and an end-to-end test should check this.

Today MessageTransport logs in and logs "xmpp/connection/logged-in" but never tells ConnectionLogger anything, and the place that closes the old socket does not tell it either. I mean to call onConnected right after login succeeds and onDisconnected where an existing socket is torn down. onConnected takes a retry flag. A boolean that is false on the first login and true afterwards shows whether a login replaces a lost connection, which is simpler than tracking the reason for the disconnect. I also want to log whether SecureTransportConfig.create() yields a config at each login attempt.

For the test, connectsAtStartTakesServerPropertiesAndLogsOutAtEndOfStream is the natural place. Other tests share the events file, so I record its length before starting and skip that many bytes. After that there should be exactly two length-prefixed records and then end of file. The logger keeps the context it was first created with, so the file path has to come from that context. I read it by reflection in a shared eventsFile() helper, and ConnectionLoggerTest skips the earlier bytes too.